FourGridLayout still depends on the old signed image URL wrapper (JitizhongGlideUrl) and on the rounded image view from the blur package. The sibling grid layouts have moved, or are moving, to the project's common signed-URL type and rounded image view. This grid should do the same. It should build against those shared types, and the preview list built from signed URLs should carry the plain signed address instead of a stringified object. All other behaviour should stay as it is: tile layout, corner rounding, click-to-preview and loading.

Right now FourGridLayout builds each tile through createImageView, which returns a RoundedImageView from the blur package. layoutItem and loadImage take that same type, and both the single-image path and the loop over mUrls call it. For the single image, the corners are set with setCornerRadii(dpToPx(5), dpToPx(5), 0, 0). When a tile is tapped, the class signs every url in a cloned list with OssManager.signSync. If the result is a JitizhongGlideUrl, it adds that object's url field to imageList. Anything else goes through string concatenation, so a null result turns into the string "null". An entry whose signing throws is left out.

The project is settling on one signed-URL class, SignedImageUrl, and one rounded view, RoundImageView in the roundimage package. RightFourGridLayout, FourImageLayout, NineGridLayout and NewFiveImageLayout are already switching over, and NewFiveImageLayout now checks signSync results against SignedImageUrl. If signSync hands back a SignedImageUrl and this class still tests for the old wrapper, the instanceof check probably stops matching. Every preview entry would then become the wrapper's toString output instead of the address. This is the main reason the check has to change here and not only in the imports.

I'm doing a straight type substitution rather than adding an adapter or keeping both types around. The other layouts do exactly this, the call sites are few, and a bridge would keep the retired classes alive for no reason. I'll swap the two imports and update the return type of createImageView, the parameter types of layoutItem and loadImage, the two local variables in the build paths, and the instanceof check and cast. The ordering and fallback in the signing loop stay as they are: null still becomes "null", and an exception still drops the entry. The lone-tile corner radii stay at 5dp on the first two corners.

Some things still need checking. RoundImageView must offer setCornerRadii with four arguments and the same corner order, because the single-image branch depends on it. It must also accept setScaleType and whatever the Glide load path in loadImage feeds it. loadImage is protected, so any subclass that overrides it with the old view type would stop compiling; I need to search for those overrides. Any remaining users of JitizhongGlideUrl or the blur RoundedImageView elsewhere decide whether those classes can go, and that belongs with the other files in this move.

A test should sign a list containing an "http" url and stub signSync to return a SignedImageUrl. It should then assert that the list passed to the preview holds the plain url string and not a toString of the object. It should also confirm that a null result still gives "null" and that a throwing entry is still skipped. A layout check with one url should show that the created child is a RoundImageView with the top corners rounded. With more urls than MAX_DISPLAY_COUNT, the check should show at most four visible tiles plus the badge tile.